When the home page's view is rebuilt, the slider shows the slides from earlier loads again ahead of the new ones, so images repeat. Also, if the user leaves the home page before the slider request answers, the late reply or failure toast runs against a detached fragment. Each slide should appear once, and late callbacks should do nothing.

Right now the slider callback in Home_frgment appends every CircleListBean from the response to viepager. viepager is a field, and nothing empties it. The fragment instance outlives its view, so each time the view is recreated and the request runs again, the new slides pile up after the old ones. The callback also touches the fragment whenever Retrofit delivers, even if the user has already moved to another page. onResponse goes on to build the slider, and onFailure calls getActivity() for the toast, which is probably null once the fragment is detached.

I'll clear viepager just before the loop fills it. That way a fresh load replaces the list instead of adding to it, and it only happens when a SUCCESS reply actually arrives. I'll gate onResponse on isAdded() together with isSuccessful(). dialog.dismiss() stays before that check so the dialog always closes. I'll also wrap the toast in onFailure in isAdded(). Bottom_Recharge has the same slider logic and needs the same fix. A test should navigate away before any reply arrives, let the replies in, and confirm nothing crashes. It should also confirm that a recreated home page shows each slide exactly once.